Several classes wrap newly constructed objects in casts they don't need: an ArrayList cast to List, a BitmapDrawable cast to Drawable, a trust manager cast to TrustManager, and so on. This clutters the code and hides what is actually being assigned. Remove the noise, and change no behaviour.

In GestureContentView both constructors assign `this.list = (List) (new ArrayList())`. The view-setup code calls `setBackgroundDrawable((Drawable) (new BitmapDrawable(...)))`. In each case the cast widens a freshly created object to a supertype it already is. The compiler inserts that conversion implicitly, so the cast adds nothing at runtime or at compile time. I'll drop these casts. I'll leave the surrounding statements alone, including the ordering comment about `paddingDivisor`, `list` and `showLine` being set before `init`.

The same pattern shows up in MccDataSource, MccMerchantModel and WelriRenApplication, so I'll clean those too. There are a few edge cases. `new ArrayList()` stays raw, so raw-type warnings remain. The cast on `lazy(RepositoryFactory.INSTANCE)` probably still matters for overload or type resolution, so I'll leave it. Casts like `(Iterable) list` aren't on new objects, so they're out of scope. No test needs new assertions. The existing build, and behaviour such as the gesture view's list handling and the picker callbacks receiving empty lists, should stay exactly as before.